When a product is tapped inside the shop webview, the product-click tracking event tells us little more than a grid position. It does not say which product was clicked, by article number or SKU, or which page view it belongs to. Analytics needs those identifiers to attribute clicks.

Today the StartDetailView branch emits the detail-view action and then calls eventBus.publish with the ProductClicked class and a builder block. That block only sets positionInOverviewGrid(value.pos). The event is left to defaults, so akl, sku and the page-view holder are never filled in from the bridge payload. I would rather build a concrete TrackingEvent.ProductClicked myself. I pass value.akl and the SKU, converted with app.sku.Sku.SkuFactory.from only when value.sku is non-null, so a missing SKU stays null instead of failing. I also pass pageview.PageViewIdHolder.INSTANCE, and empty lists rather than nulls for the list parameters. Every other field the webview cannot supply stays null.

The ordering stays the same: tracking is still published after emitAction. value.pos is not obviously among the constructor arguments, so I still need to check whether the position reaches the event, as the comment above the call promises. A test should pin down three things: a click publishes ProductClicked carrying the bridge's akl and SKU, a null SKU yields a null sku, and the event follows the detail-view action.